When a local notification's payload fails to parse, the user gets the same notification twice. One copy is posted from the parsing error handler, and the normal post after it sends another. Each alarm should post exactly one notification, even when parsing fails.

Right now each of the two catch blocks around parsing logs "local_noti_exception_parsing" to AnalyticsTracker, prints the stack trace and then calls alarmReceiver.postNotification itself. The inner one passes a null large icon with addonIdParse, and the outer one passes nulls for both. After those blocks, execution carries on to the unconditional alarmReceiver.postNotification with title, message and largeIcon, so a parse failure yields two posts. I want to drop the posts inside the handlers and let the single post after them cover both the success and failure paths.

The outer handler already sets addonIdParse to null, so the final post behaves like the fallback did. I still need to check that largeIcon is null or a safe value when parsing throws, and that nothing between the catches and the final post can return early, or the user would get no notification at all. A test should feed a malformed payload and assert exactly one notification is posted, and that the analytics event is still logged.